The gossip message list fragment refers to types and methods by short, unclear names: a reactive type called `l_2`, a `b()` call on the swipe-refresh layout, an `io.reactivex.a.f` annotation, and Logger and Clock imports from packages that probably don't resolve. The shared list base class and its sibling fragments are moving to the standard RxJava 2 and support-library names. This fragment has to compile against them and keep its current behaviour. That covers stopping the refresh spinner, the first-page request and read marking. It matters because the messages screen can't build while this fragment is out of step.

Right now the fragment overrides `createObservable()` with a return type of `l_2<BaseResponse<GossipDetailDataWrapper>>`. It annotates `handleResult`'s parameter with `@io.reactivex.a.f`. In three places it checks `mSwipeRefreshLayout.b()` before calling `setRefreshing(false)`. Those checks are in the visibility handler, in `handleResult` and in the error path. The names are unclear, but the surrounding code makes their roles plain. `b()` guards `setRefreshing(false)`, so it is the "is refreshing" query. `l_2` is the reactive stream type, which the base class feeds into `compose(...)`. The annotation marks a non-null parameter.

The shared base class `AbsCardItemSimpleListFragment` is switching its abstract `createObservable()` to `Flowable`. Other subclasses such as the follow list and the all-messages fragment are switching to `Flowable` and `io.reactivex.annotations.NonNull` too. If this override still returns `l_2`, it no longer matches the parent and the build fails. So I'll use `Flowable`, `io.reactivex.annotations.NonNull` and `SwipeRefreshLayout.isRefreshing()`. I'll also point Logger at `video.yixia.tv.playcorelib.util.Logger` and Clock at `com.android.common.util.Clock`, the same packages the sibling fragments now use.

I could add an adapter or keep a local alias for the old type, but that would leave this fragment out of step with its siblings for no gain. Renaming to the real API names is the smallest change and keeps all the subclasses consistent. I still need to confirm that both new Logger and Clock packages exist in the project. I also need to check that the calls this file makes through them keep the same signatures.

The behaviour should stay the same. `handleResult` still returns early when the user is logged out, sets `needsReload`, re-enables the swipe layout and calls `MessageManager.getInstance().markRead(16)`. The first page still sends an empty `pageToken` rather than null. The null check on `mSwipeRefreshLayout` in the visibility path stays as it is. The `handleResult` and error paths still dereference it directly, as they do today.

A test should confirm that the project compiles with the new base-class signature. It should also check that the spinner stops in each of the three places: when the fragment becomes visible, after a result and on error. In the error branch the layout is re-enabled only when it was refreshing. Finally, a result that arrives after logout should still leave the list untouched.